TutorialBinder still relies on the tutorials-card builder from the old `homeadapter` package, called as a free function that wraps a `TutorialsCard`. The home bucket code is being consolidated under `home.bucket`. The binder needs to follow that layout so the home screen keeps showing unread tutorials.

Today TutorialBinder imports `bucketTwoTutorialsCard` from `homeadapter` and calls it as a top-level function, passing a `TutorialsCard` built from `unreadTutorials` with a click lambda that forwards to `onTutorialClicked`. The result goes to `homeRecyclerAdapter.putCard` under `homeCardType`. The builder is moving into `home.bucket`, next to `HomeCardAdapter`, and becomes an extension on `TutorialsCard`. Once that happens, the old import and call shape no longer compile.

The fix is to import it from `home.bucket` and call it as `.bucketTwoTutorialsCard()` on the constructed `TutorialsCard`. I wrap the constructor call and its trailing lambda in parentheses, although Kotlin would apply the extension to the card even without them. The card contents, the click behaviour and the `putCard` key all stay as they are. I still need to check that every other caller of the old free function is updated. A test should confirm that putting the tutorials card still yields the same bucket item and that a click on it still reaches `onTutorialClicked`.